The sura theme picker listener calls opaque names like `pagerAdapter.d()` and uses theme accessors that no longer match the helper's naming, and its comment repeats the unclear name. I want it to read clearly and stay consistent with the renamed shared helpers. Picking a new theme should still save it and refresh the pages.

Right now `SuraChoiceListener.onClick` compares the chosen item with `AppHelper.getThemeIndex(fragment)`. If the item differs, it cancels the dialog, stores the choice with `AppHelper.setThemeIndex`, and calls `SuraActivity_Fragment.pagerAdapter.d()`. If it matches, it only cancels. Nothing is wrong with the behaviour. The problem is the names: `d()` says nothing about what happens, and the theme accessors are being renamed to `getTheme`/`setTheme` across the helper. The other callers, `MainAudioActivity.loadState` and `SuraPageFragment.onCreateView`, already move to `getTheme`. So this listener has to follow or it won't compile.

I'll keep the logic and control flow exactly as they are, including the cancel in both branches. I'll only point the calls at `getTheme`, `setTheme` and `notifyDataSetChanged()`, and update the comment to match. The sibling `TransNameCheckListener` gets the same adapter-call rename. A test should check two things. Choosing the current theme leaves the stored preference untouched and does not refresh. Choosing a different one saves it before the adapter refresh.